The shared adapter class in the base util package is named `ColorAdapter`, but it is a generic `BindingListAdapter` for any row layout. It backs PDF page previews and VIP goods lists as well as color pickers. Give it a name that matches its real purpose so readers aren't misled at each call site.

In PictureWatermarkFragment, when rvColor has no adapter yet, the fragment creates `ColorAdapter(itemLayout, 2)` and then sets bindingVariables and a ColorClickHandler on it. The class itself only takes a layoutId and a kind that tells the lists apart. Nothing about it is color-specific. The PDF preview uses it with item_pdf_page, and BindingUtils.bindVipGoods uses it for goods. Those uses show the name is wrong. I'm renaming the class to LayoutListAdapter rather than splitting it into per-feature subclasses, because every caller only needs a layout id and a kind, and a single neutral name covers them all.

In this fragment only the import and the constructor call change. The `kind` value 2 and the one-time setup of variables and click handler stay as they are. The other callers need the same update: DialogActionFunction, PreviewPdfFragment along with its comment, and BindingUtils. Any remaining references to ColorAdapter across the project still need a search. A build that compiles is the main check, since behavior should not change.